The route service's diagnostic reports no longer match what the diagnostics helper accepts. They still pass a detail text and a success flag. The selection and session-start events should report the same way the player's command reports do, so the logs stay comparable and the project builds.

The service calls SchopfDiagnose.melden in two places. When a device is picked, it passes the caller's package name as a named "detail" argument. When sitzungStarten reports a session, it passes erfolg = true. The player's command path already calls melden with gekoppelt and laeuft flags and with fehler for exceptions. So the helper's named parameters have probably been reworked, and these two calls are likely the ones still using the old names. Before I rely on that, I need to check the helper's current signature.

Renaming the arguments is enough. For the device selection, "von=$packageName" moves to the info parameter. For the session report, gekoppelt = true is the honest value, because a session is about to be reported under SITZUNG. The logic does not change. The early return on an existing session still means repeated calls log nothing. The selection request is still refused with REASON_ROUTE_NOT_AVAILABLE. A test should assert that both events are logged with the new fields.